The video module's UI classes, such as the low-traffic help dialog, the up/down PTZ stepper and the tutorial dialogs, get their layout, view, drawable and styleable IDs from shared holder classes in the root ru.rt.smarthome package instead of from the module's own generated resources. That ties the module to a separate ID layer, which is awkward to maintain and hard to follow. These classes should refer to their resources directly through the module's standard resource class, and behaviour should stay exactly as it is.

Right now LowTrafficQuickHelpDialog inflates LayoutIds.dialogLowTrafficQuickHelp and looks up ViewIds.closeButton, both in onViewCreated and in the onClick check. The other classes follow the same pattern: UpdownView also uses DrawableIds and RadioGroupAttrs, and the tutorial dialogs use ViewIds and LayoutIds. I will import ru.rt.smarthome.video.R and replace each constant with the matching R.layout, R.id, R.styleable or R.drawable reference, keeping the names unchanged, for example R.id.closeButton and R.layout.dialogLowTrafficQuickHelp. Renaming to snake_case at the same time would mean touching the XML as well, so I'll leave that for a separate step. I'm not keeping the holder classes as aliases, because a second indirection is exactly what I'm trying to remove. The ClipConstants import stays.

The biggest risk is that the R names don't really exist under those names. A camelCase layout name like dialogLowTrafficQuickHelp is unusual, so the build will tell me whether it resolves. I also still need to check that the styleable index names match what the holder defined, such as max, progress and wrapAround under upDownStyleable. The logic stays as it is: the Listener instanceof check in onClick is untouched, and so are UpdownView's -1 sentinel and its wrap-around handling. Once every use is migrated, the remaining references to the holder classes need a look. A good test is to inflate each class and confirm the views and the close button resolve, with clicks still reaching the parent Listener.